UnitSerializer is still built on our own SingletonSerializer, ValueEncoder, ValueDecoder, TypeDescriptor and UnitValue. So it cannot take part in kotlinx.serialization encoding and decoding, and it does not work with the real kotlin.Unit. It should be a working kotlinx.serialization serializer for kotlin.Unit, serial name "kotlin.Unit", so Unit values can pass through standard encoders and decoders.

Today UnitSerializer keeps a SingletonSerializer built from UnitValue.INSTANCE and the name "kotlin.Unit". It sets that delegate in a static initializer, behind VarHandle.storeStoreFence, before publishing INSTANCE. serialize casts to UnitValue and forwards the value. deserialize calls the delegate, throws away its result and returns UnitValue.INSTANCE. getDescriptor hands back the delegate's TypeDescriptor. None of these types belong to kotlinx.serialization, so the class never meets the real Encoder, Decoder or SerialDescriptor. I could wrap or adapt the in-house types, but that would only add a translation layer. The simpler route is to delegate to kotlinx.serialization.internal.ObjectSerializer, built with "kotlin.Unit" and kotlin.Unit.INSTANCE, and change the three method signatures to Encoder, Decoder and SerialDescriptor. I use fully qualified names so they cannot clash with any existing imports.

The fence, the discard-then-return-INSTANCE pattern and the serial name all stay as they are. One thing still needs a look: whether the Serializer interface this class implements declares those kotlinx parameter types; if it does not, the overrides will not compile. Callers of UnitValue probably need updating too. A test should round-trip kotlin.Unit through a kotlinx format, check that deserialization returns the same instance, and check that the descriptor's serial name is "kotlin.Unit".